The Qatar clock on the home screen shows midnight as "00:MM AM" rather than the conventional "12:MM AM". Every 12-hour display of that clock should show hour 0 as 12. The clock also keeps rescheduling itself after the home screen is destroyed. That leaves work queued against a dead activity. It should stop once the screen is gone, so nothing keeps updating views that no longer exist.

Right now the home activity reads HOUR_OF_DAY from a GMT+3 calendar and takes it modulo 12 only when it is above 12. Hours 13–23 become 1–11 and 12 stays 12, but 0 is left alone, so "%02d" prints "00". The same formatting appears in two places, the initial setup and the periodic update that posts itself through handler. Both need the fix. I'll leave the existing branch as it is and add a separate check that maps hour 0 to 12. Rewriting both sites to use a shared helper or the calendar's own HOUR field would be the bigger refactor. A narrow fix keeps the AM/PM logic as it is, and the existing comment about midnight needs correcting too.

For the lifecycle, the activity already overrides onStop to stop analytics, but nothing clears the handler. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. Passing null drops every pending callback and message at once, so I don't need a reference to the specific Runnable. A test should compute the expected string with the same midnight rule. It should then check that the handler has message 0 pending after setup and none after the controller is paused, stopped and destroyed. That probably means the test needs handler to be reachable from the test package.